The character-attribute helper carries a long tail of shadow-named wrappers: getShadowDy, getShadowZoomX, setShadowColor, getShadowOffsetX, isShadowObscured, setShadowBlur and many more. Each only forwards to a generic slot accessor such as getPadding, getPitch, setGutter or isUnderline. Several names point at the same slot, so code that reads as two separate shadow properties is really sharing one. That hides collisions and makes the helper hard to audit. The redundant aliases should go, and every caller should name the storage slot it actually uses, with exported output left exactly as it is.

Right now the shadow section of CharAttrHelper is mostly one-line delegations. getShadowScale and getShadowZoomX both return getPitch. getScaleY and getShadowZoomY both return getTilt. getShadowDy, getShadowAngle and getShadowOffsetY all return getPadding. setShadowDx and setShadowBlur both write setGutter. isShadowObscured and setShadowObscured wrap the underline flag. getShadowColorIndex wraps getHighlight. setShadowType wraps setSize, and setShadowTransparency wraps setKerning. Because the names differ, a reader of ShapeAttributeUtils sees dy and angle as separate values, when in fact both live in padding. Nothing in the helper's API makes that overlap visible.

The goal is to make slot sharing explicit at the call sites. I am dropping every alias that adds nothing but a name. Callers will use the generic accessor directly. In ShapeAttributeUtils the shadow copy becomes getPadding, getPitch, getTilt and getCharColor on the read side, and setGutter, setPadding, setPitch, setTilt and setColorAttr on the write side. VmlShapeWriter will use isUnderline, getCharColor, getGutter and getPadding. ShapeXmlExporter will use getCharColor, getHighlight, getGutter and getPadding. I am keeping the helpers that do real work or carry a documented meaning: getShadowAlpha, getShadowType, setShadowValue, the offset-as-int getters, setShadowAngle, and setShadowDirection, which chains to setShadowAngle. ShapeAttributeUtils still calls setShadowAngle, so removing it would only add churn. I could have gone the other way and given each shadow property its own slot, but that changes the stored layout and what other readers see. This is meant to be a pure rename with identical behaviour.

Some aliases look unused already: setAttr, the getSkewX/getSkewY pair, setShadowScaleX/Y, setShadowSkewX/Y, setShadowAlignment and setShadowDistance. I still need to search the whole project for each removed name before deleting it, including reflective or string-based lookups if any exist. The compiler will catch ordinary callers, but I want every site migrated deliberately rather than reacting to errors.

Types need care. setShadowDx took an int, while setShadowBlur passed a float to the same setGutter. So setGutter probably accepts a float, and the int dx read through getShadowDx will widen without trouble. Nothing new gets truncated. In ShapeAttributeUtils each setter returns a fresh index that must be stored before the next call. The sequential setShadowAttLib calls stay in exactly the same order, so the final index is the same one built today. With the real names in place, it becomes obvious that dy and angle are both written to padding, with angle last. That overlap already exists today and this change leaves it exactly as it is. It deserves a separate look rather than being silently altered here. The section comment about DrawingML naming now sits above only setShadowDirection, so I'll check that it still reads sensibly.

Other files probably reference these names as well, and the project-wide search should settle that. Every removal has to be matched there or the build breaks. Documentation that cites old names, such as comments saying EffectWriter reads the alignment as the mode, needs checking so it doesn't point at methods that no longer exist.

For tests, I want round-trip checks pinned to today's output. The VML shadow element should keep the same obscured flag, colour, offset and matrix for a shape with a shadow. The XML exporter should still pick the scheme colour for indices 0 through 7 in docType 2 and still fall back when none applies. Copying a shadow in ShapeAttributeUtils should produce an attribute library whose gutter, padding, pitch, tilt and colour values match the current results, including the case where the colour is null.